The full-screen camera screen plays a robot's stream and offers PTZ control, but it never shows that robot's tags. The charge label, for example, is never filled in. When the screen is opened with camera info, it should show the robot's tags, so operators see its state next to the live video.

Today CameraFullActivity builds a RobotOperatingHandler with the activity as its callback. When cameraInfo is not null, it connects cameraView and stores robotId, and that is all it does with the robot. Nothing asks for the robot's tags, so onRobotTagsResult is probably never reached and tv_opearting_charge keeps its default text. The fix is to call presenter.getRobotTags(robotId) inside the same cameraInfo guard, since robotId exists only there. The command list request runs whether or not camera info exists. The tags call can't go there, because without camera info there is no robotId to ask about. I still need to check that onRobotTagsResult actually writes the charge text.

In OpenedScreensTest, cameraLogsInPlaysAndMoves should wait until tv_opearting_charge reads "电量：86%" after login and play, before the PTZ clicks. That number is probably what the test backend returns for the robot. The result comes back asynchronously, so the test has to use waitFor and not a plain assertion. The Job 8 doc comment also needs to mention the tags.